The work-order screens (filling in an order, generating it, marking, mark items, and signing) inflate layouts that the data-binding mapper does not know about. Those layouts cannot get their binding objects, so the screens cannot be bound and fail or show nothing. Every work-order layout should resolve to its binding class through the mapper, the same way the car-selection and example screens already do.

The mapper's static registration adds each layout id with its "layout/…_0" tag and a factory. The car-selection, car item and example layouts are registered, but none of the work-order layouts are. Any lookup for work_order_fill, work_order_gen, work_order_mar, mark_item or work_order_sign therefore finds no entry, and the screens cannot be bound. The fix is five more add calls, each pairing a layout with its binding class, for example SettingsFormBinding for the fill form and SignatureBindingImpl for the sign screen.

For fill and gen I follow the existing convention and reference named ids through LayoutIds, so that file needs workOrderFill and workOrderGen constants. For mar, mark_item and sign I use R.layout directly, which the mapper already imports. Both forms resolve to the same int. The tag strings have to match what the layout files carry exactly, so I need to check each layout's root tag. I also need to confirm that each binding class has a constructor that fits the Factory method reference. A test should inflate each of the five layouts through the mapper and assert that it returns the expected binding type.